Redeeming a physical prize from the guild mall has no test covering the path where the user has to give a shipping address. We want a test that redeems a physical item, fills in the recipient's name, phone and address, and confirms the submission. It should check the success toast and that the backend records the address, so that a break in physical fulfilment gets caught.

The guild tests already exercise mall redemption through ReceiveGiftDialog and check the GiftResultDialog code and the remaining gold coins. Nothing covers a prize that needs a delivery address. As I read the app, confirming a physical item probably leads, after the exchange call, to InputGoodsAddressDialog shown as a fragment on the mall activity's fragment manager, not as a plain dialog. That is why I look it up through supportFragmentManager.fragments and not AppHost.dialogs(). I build the mall with a balance of "400" and tap the second child of the first item's view in the recycler, which I expect to be the redeem button. Then I confirm in ReceiveGiftDialog and settle for 1500 ms so the network round trip and the form can come up.

The form looks like a two-step flow. I fill etName, etPhone and etAddress, then tap tvConfirm, which I take to be a review step, and then stvConfirmEnd for the final submit. The test should pin two things. The toast must read exactly "提交成功！我们将在10个工作日内寄出商品". The fake backend's redeemed(phone) list must hold a single entry whose "address" field matches what was typed. That proves the address actually reached the server and did not just close the dialog. If the fake backend lacks redeemed() or a physical mall item, it needs extending, and that is worth checking.